On the profile screen, the pay period row should offer the four periods so users can switch in place. Picking a different one should open the existing pay-plan confirmation dialog, which must keep showing its title and formatted message with both period names styled.

Today ConfirmPayPlanDialog overrides titleResId and messageResId as properties and reads binding as non-null in its payPeriodNames observer. With the new in-row radio group in ProfileAdapter, picking another period asks the user to confirm, so this dialog is on that path. The shared dialog base it extends probably now declares the resource ids as overridable getters, getTitleResId() and getMessageResId(), and exposes binding as nullable. The dialog has to follow that contract. The ids themselves and the text formatting stay as they are.

In the observer I call getMessageResId() and still call setText before applying spans, because setting new text drops the old styling. I use binding!! rather than a safe call. A safe call would quietly skip the message and leave the user confirming a change they cannot read. The observer is tied to the dialog's own lifecycle, not its view, so I still need to check whether binding can be null when a value arrives. A test should confirm the message lists the original period first, then the changed one, with both spans applied.